The symbol drawing code is cluttered with casts that do nothing, such as casting the symbol size to float before passing it on. They make readers wonder whether a conversion matters. They should go, with drawing behaviour left exactly as it is.

In this file, both drawing methods forward to `_theRmaSymbol._rmaTypeArray[type].draw` and cast `symbolSize` to float first. That `draw` takes a float size, and `symbolSize` should already be a type that converts to float implicitly, so the cast probably changes nothing. I still need to confirm its declared type is not double, because in that case dropping the cast would not compile. The type selection stays untouched. One method wraps the type with `Math.abs(waterObjectType % typeCount)`, and the other uses the type as given and can throw ArrayIndexOutOfBoundsException.

The same cleanup applies elsewhere. The Triangle1Symbol subclasses cast an already-float `siz`. The box shape casts int sums to int. The draw property panels cast `reachWidth` and `minDamWidth` with `(int)`, and their comments about dropped fractions can go too. That only holds if those fields are int, which I need to check. A test should confirm that symbols render at the same sizes and that the panels show the same widths as before.